The podcast settings screen is written against member names like a(), b(), c_3, l() and f() on the fragment, preference manager and list preference. Those do not match the preference library's public API, so the screen is hard to read and probably does not build or hook in properly. The screen should be wired through the library's public lifecycle and preference API. It should show podcast_preferences, find the default play mode list under its key, and show each list preference's chosen entry as its summary, both on resume and whenever the value changes.

Today the fragment overrides a method called a() and treats this.a as the preference manager. It inflates a screen from this.d_3 and this.b(), and writes the new screen straight into the manager's c_3 field after calling l() on the old one. It then sets this.b and, if this.c is set and no message 1 is pending on this.e, posts message 1 to bind the screen. Summaries are set through a(CharSequence) and f(). None of these names says what it does, and the override hook is not the one the support preference fragment calls to build its screen.

The fix is to override onCreatePreferences(Bundle, String) and use the public calls. I guard on getPreferenceManager() being null and inflate R.xml.podcast_preferences with inflateFromResource against the manager's context and the current getPreferenceScreen(). If the result differs from the manager's screen, I call onDetached() on any old screen. I could keep copying the manual field write and bind-message logic with readable names, but those are the fragment's own internals. setPreferenceScreen(screen) is the supported way to install a screen and have it bound, so a new, non-null screen goes through that. playModePreference then comes from findPreference(DEFAULT_PLAY_MODE_KEY). The cast to ListPreference stays, so the XML must still declare a list preference under that key. onResume depends on that field being set.

In onResume and onSharedPreferenceChanged, the summary calls become setSummary with getEntry. The listener still uses findPreference(key) and only acts on ListPreference instances. A key with no preference on this screen gives null and is skipped, as is any non-list preference. Registering the change listener after the summary fill in onResume stays as it is. The same cleanup is happening in the RSS activity's loader and menu code, where Loader, CursorLoader, getId() and MenuItemCompat replace similarly unclear names. The episode and playlist classes are also being aligned with the renamed cache, service and playlist members, so those need to build together.

A test should open the fragment and check that the screen is inflated from podcast_preferences. It should check that playModePreference is non-null and that its summary equals the selected entry after resume. Changing the play mode in shared preferences should update the summary to the new entry, while changing an unrelated key should leave the summaries alone.